Many fields on the Ad model are named for something other than what they hold. `volume` holds the conversion point in milliseconds, `creative` is the ad extension, and `mediaGroup` is the linear creative. Readers keep misreading the tracking and conversion code, so each field should carry a name that says what it contains. Runtime behaviour must not change.

In QuartileVideoAd, trackProgress walks `videoAd.mediaGroup.trackingEvents`, which is really the LinearCreative's list. trackTimedEvents schedules a ConversionOnceCallback after `videoAd.volume` whenever that value is non-zero and `videoAd.creative.cvPoint` is not "100%". When I read this, it looks like a volume check against a creative, but it is really a conversion delay checked against the AdExtension. The cause is just misleading field names on Ad. I'm renaming them at the source, not adding comments or local aliases, because the same misreadings show up in the trackers, the completion listener, the overlay code and the cache manager.

In this file the logic has to stay exactly as it is: the same non-zero test, the same "100%" exclusion, and the same delay value. The "100%" case is still handled on playback completion. Every other reader of these fields must move to the new names at the same time or the build breaks. I should probably grep for any reflective or string-based uses. Tests should check that callbacks are scheduled at the same times and that the same tracking events fire as before.